The icon-box restart lambda, PainterContent, stores its first constructor argument as type o0_2. That name is unclear and says nothing about what the value is. The field and parameter should carry the proper Compose Shape type, so readers and callers can see what it holds and type-check against it.

Right now PainterContent takes an o0_2 as its first argument and keeps it in the public final field icon. It also stores a long, an ImageVector and a float, and does not keep the trailing int. The o0_2 type is unclear. Going by how the value is used in an icon box next to a tint vector and an alpha, it is probably a Compose Shape. I want the parameter, the field and the import to say androidx.compose.ui.graphics.Shape, so the type states its meaning. The field names stay as they are, even though icon holding a shape is a little odd. Renaming them would spread the change further than this type cleanup needs.

Retyping a public field and a constructor parameter affects anything that builds PainterContent or reads icon. Those call sites still need a look to confirm they pass and expect a Shape. This belongs with the wider renaming going on, such as FloatUtils moving into app.util. A test should build the lambda with a real Shape and check that invoke draws it without a cast failure.